Delayed-order messages left in the waiting queue by one test, or by an earlier run, can fire during later tests and cancel their orders, which makes the suite flaky. Every test should start and finish with that queue empty, not only the delayed-cancel test.

Right now DelayedCancelTest autowires its own RabbitAdmin, but only that class has any handle on the broker. The shared base class, ReferralTestSupport, clears the referral_order and referral_picture_info tables before each test. It does nothing about RabbitMqConfig.DELAYED_ORDER_QUEUE + ".wait". Every order created in any test probably puts a delayed message there, so leftovers from another test or a previous run can expire later and act on unrelated rows. The fix belongs in the base class. There I autowire RabbitAdmin and purge that queue both before each test and after it, so a crashed run can't poison the next one.

Once the base class holds the admin, the field in DelayedCancelTest is redundant. I drop it along with its now-unused RabbitAdmin and Autowired imports, and move the RabbitMqConfig import into the usual group order. The remote test also races an earlier reject's push, so it needs its own wait on the push executor. A test should pin down that a delayed cancel still fires within referral.delay-ttl=1500 after the purge.